In the overlay text drawn by ArkanoidGame, two drawText calls (the final score on the game-over screen and the "Level N" line) pass the raw number 17 as the anchor. Every neighbouring call spells the anchor out with Graphics constants. Make these two match, so the anchors read clearly, without changing where the text appears.

In this branch of the paint code, every drawText call anchors with Graphics.HCENTER | Graphics.TOP except two. One is the score line under the game-over message and the other is the level line in the last else branch. Those two pass the literal 17. In MIDP, HCENTER is 1 and TOP is 16, so 17 is the same anchor. Nothing renders wrongly today. The problem is that a reader has to decode the magic number to confirm these lines are centred and top-anchored like the text around them.

The fix is to replace each 17 with the named OR expression already used on the nearby lines. I'm not adding a local constant for it, because the surrounding code writes the expression inline and consistency within the block matters more. The value passed to drawText stays exactly the same, so layout and behaviour don't change. It's still worth grepping the rest of the file for other bare anchor numbers, since there are probably more. No test is needed beyond confirming the overlay text still draws in the same place.